The activities still cast every findViewById result by hand, for example `(AdView)` and `(ListView)`. These casts are redundant with current SDK and support libraries and add noise across the screens. I want the view lookups cleaned up so they read plainly, with no change in behavior.

In this activity's onCreate, adView and lv_Lyrics_List are assigned through findViewById with explicit casts to AdView and ListView. Since API 26 and the matching AppCompat, findViewById is generic and returns a type inferred from the assignment target. The casts are therefore redundant, and lint probably flags them. I'm dropping them here and doing the same sweep in the main, lyrics and splash activities, including the CustomFontsTextView fields. That keeps the codebase consistent instead of fixing one file.

The alternatives would be view binding or a helper method. Both are larger changes than this cleanup needs. Inference only works if compileSdk is recent enough, so the build setting still needs a look before I rely on it. Runtime behavior should be identical, because the inferred generic still casts at the call site. A wrong layout type would still throw ClassCastException, and a missing id still returns null. No new test is needed beyond the project compiling and the screens inflating as before.